The points-detail list crashes when it is handed a missing (null) list of score entries, either when more entries are appended or when the whole list is replaced. A null list should mean "no entries", so the screen stays up. Appending shows the existing entries unchanged, and replacing leaves the list empty.

In PointsDetailAdapter, appendItems creates the backing list if needed and then calls this.items.addAll(items) directly. Its doc comment even says a null argument throws, because ArrayList.addAll rejects null. The method near line 114 that replaces the contents does the same: it clears items and then calls items.addAll(scorelist). When the server response has no score list, the bean probably hands back null, and the adapter crashes. I want null treated as an empty page. The simplest fix is a null check around each addAll, while still calling notifyDataSetChanged. I could coerce at the callers instead, but the adapter is the one place both paths meet.

For replacement, clear still runs first, so a null list leaves it empty. For append, the existing items stay. I update the doc comment to match. FriendListAdapter has the same two addAll calls, so I guard those as well. A test should pass null to both methods and check that nothing throws and the item count is right afterwards.